The grouping-and-dispatch test reaches the order dispatch bar by going back and then forcing the screen below through a manual pause and resume. A plain back should be enough, as it is for a user. The test should rely on that, and the driver should lose the special resume step.

In the test, after the dispatcher check, `d.backAndResume()` presses back through the `onBackPressedDispatcher`. It then takes the last activity in `stack` that is not finishing, pauses and resumes it by hand, and idles. The helper's doc says this mirrors Android reloading in onResume when you return to a screen. Only after that does the test wait for `ll_order_dispatch_actions` to show. That manual lifecycle step means the test never proves the chat screen shows the dispatch bar after an ordinary back. I would rather the test use only what a user does, so I switch it to `d.back()` and keep the same `waitUntil` on the dispatch bar.

With no other caller, `backAndResume` goes away from AppDriver. The open risk is whether the dispatch bar becomes visible without a forced resume. That probably depends on how the driver's activity controller handles back and whether the screen refreshes its dispatcher state on its own. The `waitUntil` will catch it if it doesn't.